When an UnPayCourse is passed through a Parcel, for example between activities or when state is restored, its list of courses is dropped. The receiving side then sees no courses. The full list should come through intact so that screens relying on it show the right data.

UnPayCourse implements Parcelable. Its writeToParcel writes several fields, ending with setting, privateCourse and prePrivateCourse, and the Parcel constructor reads them back in the same order. The courses field is never written or read, so after unparceling it probably ends up null or empty, whatever its default is. That is why the list disappears.

I'll write courses last in writeToParcel with writeList and read it back last in the constructor. The reader needs to allocate a new ArrayList and call readList with the PrePrivateCourse class loader, on the assumption that the elements are PrePrivateCourse. I should check the field's declared element type against that. Keeping it at the end preserves the existing field order. A round-trip test should parcel an instance with several courses, unparcel it, and compare the list contents. It should also cover an empty list. A null list probably reads back as empty, not null, and callers should tolerate that.